The code that reads an organisation's workflow configuration is called by several different names: getConfig in some places, getConf in others, loadConfig elsewhere. All of them return the same WorkflowConf for an org id. This makes callers hard to find, review and keep consistent, and it lets new variants creep in. The portfolio workflow handler and the other callers should all use one clearly named accessor for the workflow configuration. Behaviour must not change: every invalidation, refusal, rejection and download-note setting must be read exactly as it is today.

Right now the portfolio workflow handler gets its WorkflowConf by calling getConfig on the invalidateNeedsApproval field. It passes this.user.getPort() almost everywhere, and this.getUserId() in the refusal path, where a comment says both give the same config key. From that object it reads settings such as invalidateNeedsApproval, invalidateEndsWorkflow and invalidateDownloadNoteInZipArchives, plus typed getters like getSignAllDocuments and getSignerAreVisible. Other classes do the same lookup under other names. RemoteSignatureService uses getConfig, DeletionSettingsEndpoint uses getConf on the workflow config service, and WorkflowStepDelegator and SignatureConfigService use loadConfig.

The need is not a bug in behaviour. The problem is that one operation has three names. Anyone searching for where the workflow configuration is read has to know every alias, and a reviewer cannot tell at a glance whether getConf and loadConfig differ in caching or side effects. The config service is settling on a single accessor, getWorkflowConf(orgId). It loads the stored WorkflowConf row, falls back to an empty default one when the organisation has none, and attaches the named settings. Every caller should go through that name.

I could keep the old names as thin delegating aliases so callers need not change. But that keeps the ambiguity I want to remove, and new code would keep picking whichever name it finds first. A straight rename at every call site is mechanical and easy to verify. It leaves one name to grep for.

I will leave the field name invalidateNeedsApproval alone. Its name is unclear for something that serves all workflow configuration, but renaming it widens the change beyond the accessor. I also keep the arguments exactly as they are, including the one getUserId() call, so no lookup key changes. The throws clauses on the handler methods, such as WorkflowException on isDownloadNoteEnabled, stay as written. I still need to confirm they compile against whatever the renamed method declares on the field's type. That matters because SignatureConfigService still catches ServiceException and SQLException around the new call. The default-on-missing behaviour matters for settings reads: an organisation without a stored row should still yield defaults rather than fail. I should check that this holds for the service behind the field too.

Beyond this handler, the remaining call sites get the same rename. That covers the three calls in the contingent check in RemoteSignatureService plus its filter and feature-flag paths, the deletion-settings load, both places in WorkflowStepDelegator, and the lambda in SignatureConfigService. After that, the old method names should have no callers left. Whether they are removed or kept for a while depends on callers in files I still need to look through.

Tests should pin down that behaviour is identical. With invalidateNeedsApproval set globally, approval is still required even for a null portfolio, as the comment promises. With invalidateEndsWorkflow set, the workflow still terminates regardless of policy. isDownloadNoteEnabled should still reflect invalidateDownloadNoteInZipArchives, and the revision-document list should stay empty when the note is disabled. Refusal should still depend on visible signers plus the declinable setting for the session type. The invalidation-forbidden check should still require both sign-all settings. An organisation with no stored configuration should still produce defaults through the renamed accessor.